The timeline view still reaches the main-thread handler through the old getter on BackgroundExecutor. The rest of the UI code is moving to a single way of getting that handler, and this view has to follow or it stays on the legacy path. The refresh-on-min-distance and the post-overlay reload should behave as before.

EnhancedTimelineView posts work to the main thread in two places. The timelineMinDistanceListener posts refresh() when onTimelineMinDistanceReceived fires. The tabletOverlayAnimationEnd subscriber uses postDelayed to run updateVisibility, loadTimelineItems and updateVisibility again after the overlay animation. Both calls go through BackgroundExecutor.getMainHandler(). Other call sites are being switched to the mainHandler property, including ones that used getInstance() or MainHandler.get(). This view has to match so the older accessors can go.

I'm swapping the accessor only and keeping the Runnable wrappers, the callbacks and the delay argument exactly as they are. Reordering or removing the second updateVisibility is out of scope. I'm not sure the old getter returns the same Handler as the property, so I need to check that. Any test should confirm that both posts still run on the main looper, and that the overlay path keeps its delay before reloading.